DismissContinuationListener is built against the opaque types k, l_2 and Ba.k instead of the Material Snackbar callback and Kotlin's Continuation. The beacon module calls it with a real Snackbar and a suspendCoroutine continuation, so the listener has to plug into those types directly. It should keep resuming the waiting coroutine once and then stop listening.

Today the listener extends k and keeps an l_2 "sheet" and a Ba.k continuation. In onDismissed it unregisters itself by reaching into the sheet's field l, an ArrayList of callbacks, and removing itself when that list is non-null. It then resumes the continuation with true when the dismiss event is 1. The module now shows a Material Snackbar and suspends with suspendCoroutine, so these unclear types no longer match what callers pass in. I will make the class extend BaseTransientBottomBar.BaseCallback<Snackbar>, take a Snackbar and a Continuation, and type onDismissed's first parameter as Snackbar.

For self-removal I will call sheet.removeCallback(this) rather than touching a field. It is the public route and does not need the null check. The branch on i2 stays as it is. The rest of onDismissed still needs a check to confirm it resumes exactly once for every other dismiss event. A test should confirm that event 1 resumes with true and that a second dismissal cannot resume again.